Several objects in the order screen are reachable under two names at once: the same order map as both `data` and `order`, the same fragment as both `activity` and `fragment`. This makes the code confusing, and `activity` is misleading for a Fragment. Each object should have one name, with no change in behaviour.

Right now `OrderDetailsUpdater` stores the one HashMap it receives in both `data` and `order`. `AllOrderAdapter` exposes `AllOrderFragment.this` as both `activity` and `fragment`, and `OrderConfirmListener` keeps the same binder as both `binder` and `confirmTask`. Callers pick names at random. `run` uses `data` and `activity`, while `UpdateStatusVisibilityRunnable` goes through `confirmTask` to `order` and `fragment`. A reader has to check that these really are the same object. I keep `fragment` because it matches the real type, `order` because it says what the map holds, and `binder` because it matches the parameter type. I also rename `OrderPopupAdapter`'s `activity` to `fragment` for consistency.

Every reference to a dropped alias has to move to the kept name. That includes the click listener, the status runnable and the popup adapter's users. Classes such as `CountAndNameUpdater` and `PriceUpdater` still read `updater.data`, so I need to check what type their `updater` is. The compiler catches any missed reference. A test should confirm that clicking an order card still fills `orderCode`, `payType`, `priceOrder`, `userPhone` and the note text as before, and that status values still drive `okOrderLayout` and `cancelOrderLayout` the same way.